Tapping the Reports header in the main screen's drawer does nothing, so its panel never opens, unlike the other headers. The image-loading code in the same screen also crashes when the server answer has no data list. Reports should open, and missing data should show nothing.

In the listener setup, `txtOtherNewsTr`, `txtAeromaticsNewsTr`, `lnrAdvis` and `txtEdit` are all wired to `this`, but `lnrReport` is not. Taps on it therefore never reach `onClick`. I'll register it the same way as its neighbours rather than adding a separate listener. I still need to confirm that `onClick` already has a branch for `lnrReport` that makes `rltReport` visible, and that `lnrReport` is probably bound to `R.id.linerReports`. The test should tap `linerReports` and assert that `rltReport` becomes `View.VISIBLE`.

In the response handler, `baseModel?.data!!` throws when `baseModel` or its `data` is null. The nearby branches already bail out with a plain `return`, so `?: return` fits that pattern better than an exception or a fake empty list. An empty list is already handled earlier, as the comment notes. After this change only the first entry is read, and an empty `imageUrl` still shows nothing.